The add-weight screen tests build their own visit and height-and-weight plan for 刘海涛 (patient P2000005, doctor D1000003, team T003) field by field in the setup. This duplicates the seed data, which should already hold a visit in 糖尿病随访 with a height and weight plan. Tests should start from those seed records instead, only making the plan due today. Coverage also has a gap: there is no test that submitting without a height is refused with the "请输入身高" prompt and saves no weight record.

Today fromTheVisitsPlans resets the store, logs in as D1000003 on team T003, and then inserts a healing and a plan by hand. The healing is for dossier DS3005, topic TP03, dated 2024-03-11 and named 2型糖尿病. The plan uses form F05, flag "0" and planExecDate set to today. The generated ids are read back through Store.text. All of that mirrors what the seed should already contain, so every field listed here is a second source of truth that can drift from the seed.

I want the setup to point at the seeded visit HL4004 and its plan PL04 directly. I believe these belong to 刘海涛 in 糖尿病随访 and use the height and weight form, but I still need to check the seed file for that. Their exec date is fixed in the seed, and the plans list probably filters or labels by due date, so I overwrite planExecDate on the stored PL04 object with LocalDate.now(). That is the one piece the test has to control. This assumes store().byId returns the live object and not a copy. The existing assertions already read the flag back through byId, which suggests it does, but I'll check. Once the hand-built healing is gone, the JsonArray import is no longer used and can go.

An edge case is whether PL04 starts with flag "0". The failure test asserts the flag stays "0", so the seeded plan must begin unexecuted. Reset needs to restore it between tests, or the date override and any flag changes would leak from one test to the next. I should also make sure no other seeded plan for this visit competes in the list with PL04.

The new test, withoutAHeightNothingIsSaved, clicks the submit control tv_rightImage with no height entered. It then waits until the latest toast is exactly "请输入身高" and asserts that weights() is still empty. This pins down the empty-input path separately from the existing "身高数值不正确" path for invalid values.